The derivatives cancel and amend tests each repeat the same setup: register the HSIZ6 future, start the app, log in and place a resting buy order. That duplication makes them tedious to keep in step. One shared setup step should give both tests the same resting order.

Today theCancellationReachesTheServer registers the HSI/HSIZ6 future on the StubServer and sets futuresPermitted. It then starts the main screen through JobSteps.startMain, logs in as user1 and places a buy of two HSIZ6 at 1, under the market, so the order rests. Only then does it tap the order dialog's second button. DerivativesAmendTest.aNewQuantityReachesTheServer copies these setup lines word for word. The duplication is the only problem.

I'll move the future registration, start, login and order placement into one static helper in DerivativesSteps that returns the RootMXViewCtrl. DerivativesSteps already holds login, placeOrder and orderDialog, so the helper belongs there. The licence flag stays in each test and is set before the call, because the helper's doc says the test sets it. The helper also needs to import StubServer. The tests keep their assertions as they are, so passing them unchanged is the check that the setup still behaves the same.